Several tabbed screens, including MyAppointActivity, each carry their own copy of the loop that recovers restored tab fragments by their index tag after recreation. The copies can drift apart. One shared way of doing this is wanted so that every screen behaves the same after recreation.

In MyAppointActivity, when savedInstanceState is not null, a loop walks fragmentLists by index. For each index i it asks fm.findFragmentByTag("" + i), and if a fragment comes back, it replaces the entry in the list. This means the screen hides and shows the fragments the FragmentManager restored, not fresh ones it never added. The same loop is repeated in HomeActivity, MyCollectionActivity, MyHousingActivity, MySolicitingActivity and LookHouseFragment. LookHouseFragment's copy even hardcodes 4 instead of using the list size.

I'll move the loop into MyUtils as a static helper that takes the FragmentManager and the List of fragments. Every caller then uses it in place of its own loop, and MyAppointActivity imports MyUtils. The behaviour keeps the same bounds: it runs up to the list size, and indices with no tagged fragment keep their new instance. For LookHouseFragment this changes the bound from 4 to the list size, which is probably the same value but still needs a look.

A test should recreate the screen and check that each list slot holds the fragment restored under its index tag. It should also check that slots without a tagged fragment stay unchanged.